The message list screen still reads the signed-in user through the old user-info helper. The rest of the app is moving to one shared user helper in lib_base, which reads the cached user, student and parent details. This screen needs to use that shared helper too, so there is one place that defines how cached user data is read. The swipe-to-delete menu code on this screen also calls methods with unclear one-letter names. These should become the swipe library's readable named methods. The delete menu and its behaviour must not change.

MessageFragment uses UserInfoUtil in one place: the click handler for type-2 items. There it reads CacheUserInfo, StudentDetailInfo and ParentDetailInfo before it opens the page through PageService with a ParamProvider. lib_base now has UserUtils, which exposes getCacheUserInfo, getStudentDetailInfo and getParentDetailInfo. Each of these reads a JSON string from SpUtils under a fixed key and returns null if the string is empty. Repositories and the home view models already call UserUtils. This fragment should do the same rather than keep the old helper alive. The change is the import plus the three call sites. The existing comment says missing info or an unknown key gives an empty string and never null. I need to check that the ParamProvider still guards each of the three objects against null, because UserUtils returns null whenever nothing is cached.

The swipe menu builds a SwipeMenuItem and calls c, g, j, k, h on it, then calls a on the right menu. These names are unclear. Reading the arguments, they set the background colour, text colour, width, height, text size and add the item. I will replace them with setBackgroundColor, setTextColor, setWidth, setHeight, setTextSize and addMenuItem, and keep every value: color_error, white, 72 dp converted by DisplayUtil.dp2px, a height of -1, the text "删除" and a size of 14. In the click listener, menuBridge.c() becomes closeMenu(), and menuBridge.a() becomes getDirection(). The result is still compared with -1. The local variable is named menuPosition, but it holds a direction, so -1 probably means the right-hand menu. I will keep the comparison exactly as it is. The delete path, which reads the item before removing it and notifies only that row, does not change.

I am not adding a wrapper around the swipe library, and I am not keeping UserInfoUtil as a delegate. Either would leave two ways of doing the same thing. Other callers of UserInfoUtil elsewhere probably need the same switch before the old class can go, and that still needs a look.

A test should check three things. Swiping a row shows one red delete item 72 dp wide with white 14-size text. Tapping it closes the menu and removes only that row. Opening a type-2 item with no cached student or parent info passes empty strings, not null.